The push-notification service still reads the order confirmation screen's old static order hash field, which that screen no longer uses to hold its current order. Notifications that arrive while that screen is open must again be matched against the order it is showing.

In two places the messaging service checks whether the foreground activity is OrderConfirmation. If it is, it sets currentOrderHash from OrderConfirmation.currentOrderHash. The TransactionActivity branch is left alone. The confirmation screen now probably keeps its order identifier in a static orderCode, the same way OrderSuccessActivity refreshes "by the shared static order code". So the old reference is either stale or no longer compiles. I plan to point both branches at OrderConfirmation.orderCode. I prefer this to keeping a currentOrderHash alias on the activity, because an alias would leave two statics that could drift apart.

Both branches are edited the same way so neither one falls behind. Before the notification arrives, orderCode may be null or left over from an earlier order. Whatever compares currentOrderHash downstream has to cope with null. OrderSuccessActivity compares with toUpperCase, and it still needs checking whether the service's comparison is case-insensitive too. A test should open OrderConfirmation with a known order code, deliver a notification for that order through each branch, and check that currentOrderHash equals that code.